The hand-written view binding classes reference layout and view ids through nested names that do not match how Android generates the resource class. This binding imports LayoutIds and ViewIds as if they were members of the R class, and others in the module go through a separate AppResources holder. These references do not line up with the standard R.layout and R.id classes, so the bindings cannot rely on the ids the build produces. All bindings, including the value counter group, should resolve their layouts and ids from the generated R class in the usual way.

Today ValueCounterGroupBinding imports com.syveza.tui.R.LayoutIds and com.syveza.tui.R.ViewIds. It inflates layout_value_counter_group into the parent through LayoutIds, then binds from that parent. The bind method looks up divider_bottom, divider_middle, divider_top, adults_counter, children_counter, infants_counter and seniors_counter through ViewIds. Android's generated R class exposes nested classes named layout and id, not LayoutIds and ViewIds. That mismatch is the problem: these bindings don't use the generated names. Sibling bindings share the same issue, some through R.LayoutIds/R.ViewIds and some through an AppResources class.

I'll import com.syveza.tui.R directly and write R.layout.layout_value_counter_group and R.id.<name> in full. One alternative is import aliases like the Kotlin file uses (R.layout as LayoutIds). Java can't alias imports, though. Importing R.layout and R.id as nested classes would also read as bare layout.x and id.x, and id.x is confusing next to the local int variable named id. Plain R.layout and R.id is clearest and matches what generated bindings look like. The control flow stays untouched. The labeled missingId block still leaves id holding the last id tried, so the exception names the missing view. Inflation still attaches to parent, and parent stays the root.

Every other binding and the Kotlin activity need the same switch, and I'll do them together so nothing is left referring to the old names. Anything else in the project that still uses AppResources or R.LayoutIds probably needs a look. A test should inflate the group into a parent and confirm all seven views bind. It should also confirm that a layout missing one child still throws with that child's id name.